The permission helpers for the comment editor (select image, take photo, and their Android 13 variants) route every check through a helper class with single-letter method names. A reader cannot tell which call checks granted permissions, which decides on showing a rationale, and which reads the grant results. These helpers should call the permissions library's own, clearly named utilities instead, matching the film detail screen. Behaviour must not change: the same permissions, request codes, rationale dialogs and denial handlers, so that the photo and gallery flows in comments keep working.

Right now each of the four WithPermissionCheck extensions on EditCommentActivity follows one pattern. It calls g_2.b with the activity and the permission array. If that passes, it runs the action directly. If not, it calls g_2.d to choose between showing one of the showRationalePermission variants with a request object and calling ActivityCompat.requestPermissions with the matching request code. onRequestPermissionsResult switches on the request code. It calls g_2.f on the grant results, and on denial it calls g_2.d again to choose between the never-ask-again handler and the plain denied handler. The names g_2, b, d and f are unclear, so the doc comments that cite them are not much help either.

From how they are used, the calls match the library's permission checks one to one. b is the "has self permissions" check, d is "should show request permission rationale", and f is "verify permissions" over the int results. So I will call PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and drop the lq import. The film detail helper needs the same treatment, and there its pending-request type also moves to GrantableRequest. I prefer this to keeping g_2 and just adding comments, because named library calls explain themselves and the two screens then read alike. I also prefer it to rewriting everything onto the activity result API: that would change the control flow and the handler wiring, and this task is only about clarity.

The doc comments cite g_2.b and g_2.d, so they have to be rewritten to name the real checks. Otherwise they would refer to something that no longer exists here. The comment stating that request codes 2 to 5 must stay distinct, and the note about the unusual suffixes on the TAKEPHOTO33 branch, stay as they are. The suffixes there are onPermissionNeverAskAgain3 and onPermissionDenied4. I am not touching the mapping, because it decides which dialog the user sees.

The main risk is a small semantic gap between g_2 and the library methods. Empty grantResults are one case: on an interrupted request the result handler can get an empty array, and I believe the library treats that as not granted. I still need to confirm that g_2.f did the same, or a cancelled prompt could start running the action. I also want to check that hasSelfPermissions handles the Android 13 media permissions in PERMISSION_SELECTIMAGE33 and PERMISSION_TAKEPHOTO33 the same way g_2.b did. After that I need to check whether the request classes, such as EditCommentActivitySelectImagePermissionRequest, still implement the interface that showRationalePermission expects, now that the film detail code uses the library request type. After the other screens move over, the lq helpers may have no callers left, but that still needs a look.

Other callers also need checking. The film detail screen's helper has to move in the same way, including its pending slots. The film detail activity's imports are also being cleaned up, probably in the same spirit. Nothing that calls these extensions changes signature, so the activities that invoke them should compile unchanged.

A test should cover the whole decision table for each of the four actions. With permissions granted, the action runs. With a rationale due, the matching showRationalePermission variant gets a request object. Otherwise requestPermissions gets the right array and code. For results, a full grant runs the action. A denial without a rationale triggers the never-ask-again handler, and a denial with one triggers the denied handler. It should assert the TAKEPHOTO33 pairing with onPermissionNeverAskAgain3 and onPermissionDenied4. It should also show that an unknown request code does nothing and that an empty grant array does not run the action.